A repeated call that the backend answers with 409, such as logging a participant event as started a second time, currently comes back as a generic error. The 409 body is really a normal response of the request's type, so callers should get it as a success carrying the body and its status code. A 409 whose body does not fit that type should still be an error that keeps the backend's text.

In `handleError` the branches are checked in order and the first match wins. The generic `responseString.isNotEmpty()` branch comes before the branch for a non-empty 409 body with a non-null `type`, so every non-empty body that no earlier branch catches is read as an array of `BackendErrorResponse`. The 409 branch can never run, and that is why `logParticipantEventStarted` returns `GenericError` on the duplicate call. I will not add another special case. I will move the existing 409 branch above the generic one and update the doc comment so it states the new order.

The condition is narrow: status 409, a non-empty body, and a non-null `type`. Other statuses and untyped requests still reach the generic branch, and an empty body still goes to the `else` branch. The duplicate `registerUser` call is the edge case. It must still come back as a 409 `GenericError`, and I need to check which path it takes now, probably a failed parse of its body. Because of that, the test will only check the code and that the message contains "AccountExists" and the account-exists text, not an exact `backendErrorResponse` entry. The session test will check that the second start returns `Success` with statusCode 409.